The small native ad branch in the ad-view builder `h` duplicates the medium branch almost line for line. Both bind a headline, body, icon and call-to-action button from the same view IDs, and they differ only in the layout they inflate. Every fix or tweak to how medium ads fill their views has to be copied into the small case by hand, and the two can quietly drift apart. I want small and medium ads to share one binding path and still show their own layouts, with no visible change to how either ad looks or behaves.

Right now the `when` over `NativeAdSize` in `h` has a MEDIUM branch that inflates `R.layout.ad_unified_medium` and a SMALL branch that inflates `R.layout.ad_unified_small`. Beyond that the SMALL branch does the same things as the medium one. It looks up `adHeadline`, `adBody`, `adIcon` and `adCallToAction`. It sets the headline, sets the body or falls back to an empty string, shows the icon drawable or hides the icon view, sets the MaterialButton text, makes the button visible and calls `setNativeAd`. Part of the medium branch's middle isn't in front of me here, so I still need to check it step by step against the small branch before I merge them. If medium does anything small doesn't, small would pick up that behaviour.

I'll fold SMALL into the MEDIUM arm with a combined case label and choose the layout resource from `adSize` inside it. I could instead pull the binding into a helper that takes a layout ID and call it from both arms. But the inline conditional keeps the `when` readable, adds no new function, and matches how the other size branches are written. I'll add a short comment saying that the small ad uses the medium ad's views in a smaller layout, so nobody splits the arm again.

There's a hidden requirement. `ad_unified_small` has to define every ID the medium binding uses, with matching view types: TextView, ImageView and MaterialButton. Otherwise the casts will fail at runtime. I'll check the small layout XML for this. A test should inflate both sizes with a fake `NativeAd`, once with an icon and once without. It should assert that the right layout was inflated, that the headline, body and button text are set, and that the icon is visible or hidden as expected.